Opening a group chat loads type 2 messages from every conversation, including other groups and messages belonging to other users. The group history should contain only the current user's messages for that group, in both type 1 and type 2, so unrelated messages stop appearing.

getGroupMessage builds a selection in which the type 1 branch is filtered by owner and target. The type 2 branch, "or (type = 2)", has no filter at all, and the comment says these rows match whatever their owner or target. So every type 2 row in the table, from any user or any chat, competes for the countNum slots ordered by _ID DESC. The newest unrelated rows can push genuine group messages out of the limit. The existing comment does not mention getPrivateMessage; I believe getPrivateMessage already scopes its type 2 rows by owner and target, but I still need to check that.

The fix is to add the same owner and target conditions to the type 2 branch and pass userId and groupId a second time as selection arguments. Collapsing it to "type IN (1,2)" with a single owner and target pair would also work. Keeping the two branches parallel stays closer to the existing query and to getPrivateMessage. A test should insert type 2 rows for another group and for another owner, then assert that only the matching rows come back and that the limit still applies.